The step-one project presenter has fallen out of step with the project model and the OSS upload SDK it builds against. On the project, the share rate is now text rather than a number, and the currency sits in a `currency` object instead of `financing`. Both upload progress callbacks also need the SDK's `OSSRequest` type as their parameter. The financing summary and the "融资信息或商业计划书未完善" hint must behave as before. A rate that is missing, blank, not a number, or not above zero should count as not filled in. The currency name should still follow the finance title.

Today the presenter compares `activity.projectDetail.project.financeRate` straight against zero in three places. The first builds the financing summary, which needs `financeTitle` and a rate above 0. The other two are the `case 0` and `case 1` hint checks, which fall back to "融资信息或商业计划书未完善" when the title is empty, the rate is 0 or less, or the BP is missing or has `bpId` 0. The summary also appends `project.financing.name` when `financing` is set. These expressions assume a numeric rate and a `financing` field on the project. The model now carries the rate as text and exposes the currency as `currency` with a `name`, so these comparisons no longer match it.

The rate is now a string that may be null, padded with spaces, or not a number at all. I want one reading of it that all three call sites share, so the summary and both hint cases can never disagree about whether a rate is set. I'll add a small static `rateOf(ProjectEntity)` helper. It returns 0 for a null rate, trims the text before `Double.parseDouble`, and returns 0 on `NumberFormatException`. Each call site keeps its existing comparison (`> 0` for the summary, `<= 0` for the hints) with the parsed value in place of the field.

I considered two other approaches. A plain `TextUtils.isEmpty` check on the string would be simpler, but it would let "0" or "-5" count as a filled-in rate, and that changes behaviour. Parsing inline at each site would copy the try/catch three times. The revise presenter gets a similar private `amountOf` for its amount string. I'm keeping this helper here rather than sharing it, because the two apply to different fields. I'm making it package-visible static so it can be tested directly.

For the currency, the summary branch now checks `project.currency != null` and appends `currency.name`. The null check stays, so a project with a title and a rate but no currency still gets " | " and the stage text. The comment about an empty summary clearing both financing fields for states 0 and 1 still holds, because the condition for building the summary is the same apart from how the rate is read.

The two `onProgress` overrides in the upload callbacks take a parameter of an unclear fully qualified type. They should take `OSSRequest`, imported at the top, so they override the callback the SDK declares. Their bodies stay empty. Other places move to the same model shapes at the same time. The revise presenter's progress count now treats `financingStage` as a number and requires a currency with a non-zero `id` plus a positive parsed amount. The share-permission activity now reads `expireTime` as a millisecond string and uses `onDateSet`. I'll still look over the remaining readers of `financeRate` and `financing` for anything missed.

A test should pin down `rateOf` for each kind of input:
- null and blank give 0
- " 12.5 " gives 12.5
- "abc" gives 0
- "0" and "-1" are not above zero

It should also cover the summary: it is empty without a title or with a non-numeric rate, and it includes the currency name when a currency is present. Finally, both hint cases should show the incomplete text for a rate of "0" or an unparsable rate, even when the title and BP are valid.